The playlist manager service for this audioplayer is harder to read than it needs to be, and it no longer matches the other playlist managers being tidied up alongside it. It spells out the default intent category as a raw string in every broadcast, and it writes out the full package path for the preferences editor type. The expand step also copies the expander into a redundant local variable, and one comment on the "not loaded" broadcast lists statuses vaguely. The class should be tidied so it reads cleanly and consistently, with no change to what it broadcasts or stores.

This service sends several local broadcasts: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. Each builds an Intent, sets a long action string, and adds the category by typing out "android.intent.category.DEFAULT" by hand. That literal is the value of the framework constant Intent.CATEGORY_DEFAULT. Using the constant gives exactly the same intent, but it removes the risk of a typo in any one copy. It also matches how the sibling managers already build their error broadcasts. I'll switch all five call sites so no copy of the literal is left behind.

In the status-storing method, the editor local is declared as android.content.SharedPreferences.Editor, with the full package path. Writing SharedPreferences.Editor is clearer, but it only compiles if SharedPreferences is imported in this file. The class already uses Context.MODE_PRIVATE and calls getSharedPreferences, so the import is probably there. I still need to check the import block and add the import if it is missing. The null checks on playlistPrefs and on the editor stay as they are, and so does the putString of value.name() under the given key.

In the expand branch, the code copies the playlistExpander field into a final local named expander. It then sets filesPath, descriptionsPath, titlesPath and trackTypesPath from the current playlist, calls expand with the four resource arrays, and builds the result. The alias adds nothing: it is the same object, and the field is used nowhere else in that block. Working on playlistExpander directly makes it obvious that the shared expander is being changed. The other manager that goes through the same cleanup handles its expander this way too, though it copies author, category, description and language instead of paths. I am not folding that assignment into a helper or a fresh expander per call. That would change how the builder is shared across calls, which is not the point here.

The comment above the not-loaded broadcast says the status can also still be LOADING when the loader ended cancelled or failed. I want it to name only what receivers are meant to act on: STALE, NOT_FOUND or ERROR_LOADING. Before I narrow it, I still need to look at the code that sets status ahead of this branch. If a cancelled or failed load can still leave LOADING in place, the comment and the code would disagree. That case needs its own fix, not a shorter comment.

Nothing else in this file depends on these edits. The action strings, the extra keys for STATUS, FILENAME and PLAYLIST_ID, and the point where currentPlaylist is assigned before the loaded and expanded broadcasts all stay unchanged. Receivers that filter on the default category should see no difference. Callers elsewhere are being renamed in the same pass, for example getKeyPrefix becoming getActionPrefix in another manager. Those renames don't touch this class, so no caller of this one needs to change.

A test should pin down that each broadcast from this manager still carries the default category and its extras. It should cover the saved, error, loaded, not-loaded and expanded cases, and compare against Intent.CATEGORY_DEFAULT. It should also check that after an expand, the built playlist keeps the current playlist's four paths, and that the status written to preferences reads back as the same enum name. The shared PlaylistManagerTest is probably the place for this, if it already covers this manager alongside the others.